The networking module's doc comments in ApiEndpoints and the related OSS, config and callback classes are written in Chinese. Contributors who don't read Chinese can't follow what the environment switcher, base URLs, OSS host and refresh method do. Put the comments into clear English without changing behaviour.

ApiEndpoints keeps a SHOW_SERVER_SWITCHER flag for the launch screen and a BASE_URLS array indexed by ServerEnvironment values. defaultBaseUrl starts as the RELEASE entry. OSS_HOST is where uploads are posted as multipart, and refreshEnvironment resets defaultBaseUrl from ServerEnvironment.current. The code works; the Javadoc is just in Chinese. The job is to translate that Javadoc faithfully into English, leaving every identifier, value and statement untouched. I won't rewrite or expand the comments into new documentation, because that risks claiming behaviour the code doesn't have.

The neighbouring comments should change at the same time so the module reads in one language: OssUploader's summary, ApiConfig.customBaseUrl (which overrides the ApiEndpoints default when non-empty) and the ResponseCallback failure-code notes. Each translation has to stay exact: -1 for a network error, -2 for a parse error, the HTTP status code for an HTTP error, and the server's code otherwise. The ApiConfig note should name the photorepair.baseUrl system property as what BdApplication reads, and I should confirm that against BdApplication itself. No test is needed beyond checking that the build compiles unchanged.